The AI profile screen needs to let users pick a profile photo from the in-app gallery or take one with the camera. Today the picker launcher can only be built from a raw PictureSelector and always uses the configuration it was built with. The screen should be able to choose the compression applied to the picked image and whether the gallery shows a camera tile. It also needs a camera-only entry, so that both routes produce a compressed photo.

Right now FragmentLauncher takes a PictureSelector and a fragment type and builds one PictureSelectionModel. For any type other than 1 it forces single selection, no image preview and no camera tile. showFragmentA then opens the picker. In the branch I can see, it sets state.selectionMode and state.compressFileEngine before calling forSystemResult. So a caller has no way to set the compress engine or the camera tile per launch, and there is no camera-only path. The profile screens hold an ImageTransformHelper rather than a bare selector, which makes building a launcher from them awkward.

I'll give the launcher a public options holder that the screen fills in before launching: a compress engine and a showCamera flag. I'll also add a constructor that takes the helper and delegates with helper.selector. launch() applies the options to the model and then goes through showFragmentA. That way the existing branching is reused, not copied. Setting the engine on the model probably also updates the shared SelectorConfig, so the system-result branch that reads state.compressFileEngine should pick it up. I still need to confirm that. launchCamera() opens openCamera for images with the same engine, behind the StringUtils.isDoubleClick guard so a double tap doesn't open the camera twice. showCamera overrides the isDisplayCamera(false) set for non-1 types, and because it defaults to false, old behaviour holds unless the screen opts in. The engine defaults to null, meaning no compression.

The result listeners have to change with this. UserInfoCallbacks and UserInfoMediaCallback should implement OnResultCallbackListener<LocalMedia> and read getCutPath or getRealPath. Tests should check that the options reach the model, that a null engine works, and that a rapid second camera tap is ignored.